The main screen tests cover the home page, a stored push URL and the fallback theme. They say nothing about the update prompt or the exit dialog. Both of these decide whether users reach the store or leave the app. Please add coverage for both. A newer version reported by GetAppInformation should ask the user once to update, and OK should open the store page. A matching version should ask nothing. Back with no history should ask to exit, with or without an exit banner, and a tap on the banner should open its action.

The main-screen test class only checks what loads and which theme applies. The update check and the exit flow both run on MainActivity and both reach outside the app: one opens the market, the other may open a WebviewActivity. Nothing pins either behaviour, so a regression in the version comparison or the Back handling would go unnoticed. These tests sit beside new web-screen and bottom-toolbar suites that use the same AppTestSupport helpers, so I reuse startMain, startIntro, handOn, idleUntil and the fake server rather than inventing new setup.

For the update prompt I set AppTestSupport.sAppInfo to report a latest version of "0.0.9". Then I go through the intro and hand off to main, because the prompt is probably raised during the real startup path. I check the latest AlertDialog is showing and that its message ends with the app_version_release_new_version string. An exact match is too brittle, since the message probably carries the version in front. "Once" matters. A pause and resume should not stack a second dialog, so I assert ShadowDialog.getShownDialogs() has exactly one entry. Clicking the positive button and idling the main looper should start an ACTION_VIEW intent on market://details?id=cocomo.qoo10.android.qstore. This test runs with @LazyApplication(LazyLoad.ON), which I expect suits the longer intro-to-main handoff. Whether it is strictly needed still deserves a look.

The negative case needs care. An absent dialog proves nothing if the call never happened. So I first wait, up to 5000 ms, for the server to record a GetAppInformation call. Then I idle another 200 ms so any reply can land. Only then do I assert getLatestAlertDialog() is null.

For the exit dialog without a banner, I stop the server and reinstall, so no banner can load. Then I build MainActivity directly and idle briefly. With no web history, onBackPressed should show an AlertDialog whose message equals exit_message exactly. The activity must not be finishing, because asking is not leaving.

The banner case is trickier. The banner loads in the background, and its only trace I can observe is the private field exitBannerBit. Reading it by reflection is ugly, but it is the only reliable readiness signal that avoids a fixed sleep. A small helper wraps the IllegalAccessException so the lambda for idleUntil stays clean. After Back I take ShadowDialog.getLatestDialog(), since this is a custom dialog rather than an AlertDialog. I find contentImageView, assert it has a drawable, and click it. The dialog should close, and the next started activity should be WebviewActivity with the Event Default.aspx URL on the test site. That URL is the same one the toolbar test's "web" button expects, which suggests both come from the same fake server data.

I also need assertFalse and imports for AlertDialog, Dialog, Looper, ImageView, the shadows and Field, and the class comment should mention the update prompt and exit dialog. The tests should pin down the single prompt, the store intent, silence on a matching version, the exact exit message, the non-finishing state, and the banner tap's target.